The Moshi adapters' toString methods call an unreadable helper, B1.n_2.H, to build names like "GeneratedJsonAdapter(GroupSignaling.Room)". That name says nothing about what the call does. The adapters should use a clearly named string-building utility so the code is easier to read and maintain.

Today GroupSignaling_RoomJsonAdapter.toString returns B1.n_2.H(41, "GeneratedJsonAdapter(GroupSignaling.Room)"). It writes the helper's full path inline instead of importing it, and the other adapters, except RoomList, import B1.n_2 at the top. The helper appears to take a capacity hint and a string. Its name says nothing about what it does, and the same call pattern repeats across many adapters. I'm moving every caller to a readably named helper, unnamed.Strings.build, with the same arguments. Keeping the signature and the numeric argument untouched keeps each call a mechanical swap and should not change the returned text. I'm not inlining the string literal, because I haven't confirmed that build only returns its input. That still needs a look.

In this file the helper was fully qualified, so I add an import for unnamed.Strings next to the org.jetbrains.annotations import. In the files that imported B1.n_2, I replace that import. RoomList follows the same fully qualified pattern as this file. Every adapter that used n_2.H has to switch together, and any remaining callers of B1.n_2 still need checking before the old helper can go. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(GroupSignaling.Room)".